Across the app, the pull-to-refresh callers report whether a load succeeded or failed with bare 0 and 1. Readers have to guess what those numbers mean, and they have to lean on comments to do it. The outcome should read clearly in each call, so success and failure cannot be mixed up, and nothing about how refresh behaves should change.

In BBS_ReplyToMe, the Volley success callback calls stopLoadData(get_type, 0), and then processResponse. The error listener and the catch block call stopLoadData(get_type, 1). The same pattern repeats in BBS_MyPost, LikeList, GameRanking, Activity and Chat. Some of them pass the number through stopLoadData, and others pass it straight to refreshFinish. The meaning of 0 and 1 lives only in comments, and the LikeList comment has to spell out that 0 is success and 1 is failure.

PullToRefreshLayout already defines SUCCEED and FAIL, so I will pass those named constants. I will not add a boolean or a new enum, because that would change the signatures of stopLoadData and refreshFinish. I still need to confirm that SUCCEED is 0 and FAIL is 1, so behaviour stays identical. The order also stays as it is: the animation stops first, then processResponse runs. A test should check that a successful response, an error and a thrown exception each end the refresh with the same status as before.